The store introduction screen no longer compiles after the move to a newer Glide and the relocation of shared helpers into the ystxshop packages. The store logo load still uses the old call style, and the imports for the common observer and the Algorithm helper point at wlcshop paths that no longer hold them. The screen should build again and keep its behaviour: the logo loads from the site URL plus the logo path, and falls back to the default store image on error.

ShopIntroductFragment loads the logo by chaining load(url), then asBitmap(), then error(resId) before into(mLogoA). That ordering and a chained error() belong to the older Glide API. In the newer one, asBitmap() has to come before load(), and placeholder and error settings go through RequestOptions that are applied to the request. So I'll call asBitmap() first and pass the same resId through apply(RequestOptions.errorOf(resId)). The URL stays as mModel.site_url + mModel.store_logo joined with no separator, as the comment above it describes, so nothing changes for users. Other screens need the same work. TransferActivity and GoodsOneFragment use placeholderOf, bitmapTransform and diskCacheStrategyOf, and I'll use the same apply style here so the call sites read alike. I won't build a shared RequestOptions field for a single use.

The other part is imports. CommonObserver and Algorithm now live under com.ixdatro.ystxshop.network.common and com.ixdatro.ystxshop.model.common. I'll repoint those two imports and leave LoadObserver, APPUtil and ToastUtils on their wlcshop paths. There is no unit test for this view binding. The check is that the module compiles and that, on a device, a bad logo URL still shows the fallback image.